The average bitrate that ExoPlayerProxy reports is slightly too low, because the running sum starts one below zero, both at construction and after ClearCollectedMetrics(). Collected metrics should give an exact average from the first sample onward, including after the metrics have been cleared.

mAverageBitrateSum starts at -1, both in its field initializer and in ClearCollectedMetrics(), while mAverageBitrateCalculateCount starts at 0. Samples probably add to the sum and bump the count, and the average is probably sum divided by count. If so, every average is off by 1/count. With long division that can drop the result by a whole unit, and a single sample of value v would read as v−1. The -1 looks like a "no data" sentinel copied from somewhere, but the count already says whether samples exist. So the sum should start at 0 in both places. Other minimums use MAX_VALUE as their starting point, and those are fine.

I still need to check the average getter. If it tests the sum against -1 to detect "no samples", it has to test the count instead, or it may divide by zero. A test should feed in known bitrates and check the exact average. It should then call ClearCollectedMetrics(), feed a new set, and check that the average equals exactly that set's mean.